In TseService's configurationChanged callback, the local holding the printer config that is about to be applied is called `pc`. The name says nothing and is easy to misread next to the `printerConfig` field. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

Inside configurationChanged, a nullable local `pc` is set in one of two ways. It becomes null when the incoming printer has no address, and in that case epson and printerConfig are cleared too. Otherwise it holds the printer if its address differs from the stored printerConfig's address, and null if not. After that, `pc` is stored into printerConfig only when a tenantId is known, and it is passed to the Epson provider constructor when tseEnabled() holds. Reading `pc` beside `printerConfig` makes it hard to tell which is the stored value and which is the candidate. I'm renaming it to changedPrinterConfig, since it is non-null only when the address actually changed.

This is a pure rename. I'm keeping the assign-in-both-branches shape rather than restructuring it into a single expression, so the null-address side effects stay exactly where they are. The Epson cancellation code has a similar vague local, `list`, which gets a clearer name too. No new test is needed. Existing tests for address-unchanged, null-address and no-tenant cases should still pass unchanged.